The cached item source no longer builds against the session controller. It still reads the controller's connection stream under its old name, `connectionStatusSubject`. Connection changes should keep flowing into the item source's updates as before, so cached items keep reacting when the order channel connects or drops.

Today the item source casts the store's controller to `OrderChannelController` and builds its connection updates from `sessionHandler.connectionStatusSubject`. It passes that through a `u0_2` with a `MultiActionHandler(0, sessionHandler)`, calls `l()`, and wraps the result again with `MultiStepAdapter(14)`. The session controller probably exposes this subject as `connectionSubject` now, alongside the other names being aligned in the same area, such as `driverSettings` and `sendMessage`. That leaves this reference dangling. The fix is to read `connectionSubject` and leave the rest of the chain alone. Adding an alias on the controller instead would keep two names for one stream.

I still need to check that no other caller uses the old name. A test should show that a value pushed on the controller's connection subject comes out of `connectionUpdates` after both wrapping stages. Provider updates from `getSubject()` should still arrive unchanged.